When someone shares a plant with me and the cloud sends the invite push, I want it to show up as a notification with the invite text, and the home screen should then present the "invited to family" dialog naming the inviter and the plant. Today nothing checks that a share-invite push actually reaches home.

The push tests already drive delivery of cloud messages and check outcomes, such as an offline message on home leading to login. The share-invite path is missing. Its push type is "700001", and it should both post a system notification and bring the invite dialog up on home. I want an end-to-end test for it. The test sets up an owner account with "Sunny Roof" and a guest account with its own plant. It opens home and confirms no dialog is showing yet. Then it logs in as the owner, calls plants.invitePlant for the guest, switches back to the guest and delivers the push. Creating the invite through the real invitePlant call, rather than only faking the push, matters: home probably fetches pending invites from the backend, so a push alone would leave nothing to show.

The test must pin down two things. The notification's EXTRA_TEXT must equal the body exactly. The dialog text must equal R.string.hn_home_invited_family formatted with "Ann" and "Sunny Roof". Both checks go through waitFor, because delivery and the dialog appear asynchronously. The extra "INV5000S0042" argument to accountWithPlant is a device serial for the shared plant, and the fixture still needs a look to confirm it accepts that. In a related change, HomeTest's plant capacity moves from 3.0 to 30000.0, which is fixture data only.